The remark field's sync listener still expects the old editor panel as its owner. The address and remark fields now live under a different layout component, so the listener must work with that owner. Otherwise typed remarks stop reaching the document's address info.

Today RemarkSyncListener keeps a DocumentEditorPanel as its owner. On each document event, pushRemark reads the trimmed text of owner.editor.remarkField and passes it to setRemark on owner.editor.document.getAddressInfo(). The panel that builds these fields is becoming InvoiceLayout. That layout reaches the shared remarkField and document through a field called frame, not editor. So both the constructor parameter and the stored owner need the new type, and the two lookups move from editor to frame.

I am not adding an adapter that keeps the old panel type alive. Every sibling listener gets the same retyping: the zip, note, extra text, email, address, phone, copy listeners and RemarkToggleListener. A single consistent owner type keeps them uniform. The early-return guard and the trimming stay as they are. The code that constructs these listeners probably has to pass the layout now, and that needs checking. A test should confirm that typing in the remark field stores the trimmed text as the remark in the address info.